When a sticky header is pinned at the top of a BounceScrollView, touches on it do not reach the header itself. The pinned header should respond to taps and clicks the way it does in its normal in-content position, so its buttons and controls keep working while it is pinned.

Right now, in the touch-dispatch path, touchingSticky is set when the event's Y is no greater than stickyView.getHeight() plus stickyOffset and its X lies between the sticky view's left and right. That test has no lower bound, so a touch above stickyOffset also counts. Even when the flag is right, the event keeps its on-screen coordinates. The framework then routes it by the sticky view's real position in the scrolled content, which differs from where it is drawn, so the header never gets the touch. I am adding a lower bound of stickyOffset to the hit test. When the touch is on the sticky view, I shift the event by stickyView.getTop() minus getScrollY() minus stickyOffset so it lands on the view's actual bounds in the content.

The same MotionEvent can then reach this view's own onTouchEvent, and the scroll logic there expects screen coordinates. So when touchingSticky is set I apply the opposite offset before calling super, which keeps dragging from jumping. I chose this over dispatching directly to stickyView because it reuses normal child dispatch and keeps scrolling intact. A test should tap a control inside the pinned header and confirm it receives the click. It should also check that touches just above stickyOffset are not treated as header touches, and that a drag starting on the header still scrolls smoothly.